The boolean that request-failure callbacks pass to Utility.showRequestFailureDialog goes by a different name in almost every activity: isConnectFail, isFatal, isConnStatus, isOffline, isHttpError, showErrorHandle. These names suggest different meanings for the same flag. That misleads readers about what the dialog does. Every override should name the flag for what it means, consistently across the app.

In SubscriptionProgramDetailActivity, three onRequestFailure overrides take the flag as isConnectFail. They forward it unchanged to Utility.showRequestFailureDialog along with the message, and two of them then call setErrorStatus(true). Other activities receive the same argument from the same kind of callback but call it isFatal, isConnStatus, isOffline, isHttpError or showErrorHandle. isHttpError and isOffline imply opposite things, and showErrorHandle reads like an instruction rather than a fact. I'm settling on isNetworkError and applying it everywhere, including the onFailure callbacks and private helpers such as onCouponInfoFailure that forward the same flag. I probably should also check the interface declarations and Utility's own parameter name, so the name is consistent at the source and not just in the overrides.

This is a pure rename of parameters. Java ignores parameter names when matching overrides, so behaviour doesn't change. The dialog call, the setErrorStatus calls and their order all stay as they are. The risk is a missed reference in a method body, which the compiler would catch. The existing failure-path tests only need to keep passing, and no new test is needed.